The song menu dialog still reads the song's artist and album ids through Java-style getter calls. The song info model is being reworked to expose these ids as Kotlin properties. This screen needs to keep compiling and keep hiding the same rows as before.

In SongMenuDialogFragment, the code hides durationText when songInfo's artist id is 0 or when the hideArtistDetail argument is true. It hides timeText when the album id is 0. Both checks call getArtistId() and getAlbumId() through a safe call. The song info type is probably becoming a Kotlin class with artistId and albumId properties, and the explicit getter calls may no longer resolve. Switching to property access is the natural fix. A local wrapper or extension that recreates the getters would only keep the old style alive.

The null behaviour must stay the same. With songInfo null, the safe call yields null, which is unequal to 0, so timeText stays visible and durationText stays visible unless hideArtistDetail is true. Other call sites of these getters in other files probably need the same update. A test should check three cases: id 0 hides the row, a nonzero id keeps it, and a null songInfo keeps both rows.